The share-one prompt screen is being dropped from the app, along with other unused screens. The test suite still starts that screen and checks that its close button finishes it. Those references must go so the tests keep compiling and only cover screens that still exist.

In this file, theSharePromptCloses starts ShareOneActivity, clicks R.id.close_share_one and asserts that the activity is finishing. It is the only use of ShareOneActivity here, and the class is imported just for it. The need comes from the app side: the share prompt is probably being deleted as a leftover screen. Once it is gone, this test and its import no longer compile. Related suites are dropping tests for other screens in the same cleanup, such as XuNiActivity, EnjoyActivity, LifeActivity, ActivityTwo and ChooseAddRequestActivity.

I considered keeping the test and pointing it at a replacement, but nothing replaces this prompt. Deleting the test and the import is the honest fix. The neighbouring coffers test, which ends by moving to SignActivity, stays as it is, and so does the SignActivity import. I still need to check whether assertTrue is used elsewhere in this file before deciding if its import should stay. I should also search the rest of the project for any remaining reference to ShareOneActivity or close_share_one. No new test is needed, since this only removes coverage for a screen that no longer exists.